When I open a study from the remote diagnosis list, the detail screen shows the inpatient number in the outpatient number field. The outpatient number (门诊号) needs to show the study's actual outpatient ID, so clinicians see both identifiers correctly and can tell them apart.

In YlzdActivity's item-click handler, the bundle passed to the detail screen puts the value of getPatientinpatientid() under the key "patientoutpatientid". The list item bean only has a patientinpatientid field and no outpatient field at all. So even if the server sends patientoutpatientid, that value is probably dropped during deserialization, and the detail view shows the inpatient number twice. Changing only the key mapping is not enough, because there is no source to read from. The bean needs a patientoutpatientid field with a getter and setter, and the bundle entry should then read getPatientoutpatientid(). The key name stays the same, so the detail activity's lookup probably needs no change, though I should still check that the inpatient key is filled in separately.

A test should insert a study whose outpatient and inpatient IDs differ, for example MZ1001 and ZY2002. It should click the list item, start MedicalInfoActivity from the resulting intent, and assert that each value lands in its own field, mzh and zyh.